The messaging service's token-saving code refers to unclear names, n_2.b and D_2.b from an x3 package, instead of readable Firestore APIs. It should clearly store each FCM token under the user's fcmTokens collection with a server-side update time, without wiping other fields.

Right now, when a token arrives, the service writes a map of "token" and "updatedAt" to users/{uid}/fcmTokens/{token}. The "updatedAt" value is n_2.b and the set option is D_2.b, both imported from x3. Those names say nothing about what they mean, and the related UI code is moving to plain Compose and Material3 types in the same pass. From how they are used, n_2.b is probably the Firestore server timestamp sentinel and D_2.b is probably the merge option. I still need to confirm that before I swap them. I'll use FieldValue.serverTimestamp() and SetOptions.merge(), drop the x3 imports, and keep the document path and map keys as they are.

Keeping the write a merge matters. If it became a full overwrite, it would wipe any other fields already stored on the token document. A test should check that the stored document holds the token plus a server timestamp, and that a field written earlier is still there after a second registration of the same token.